In the Excel and PowerPoint file lists, the top native ad slot never shows again once the list is back at its first row. It leaves an empty gap instead. Scrolling back to the top should make the ad visible again, so users see the ad rather than blank space.

The scroll listener in FileReaderExcelFragment looks up the first visible item position. When dy is positive, position is past 0 and isNativeLoaded is true, it hides nativeADView. In every other case, meaning an upward scroll or a zero dy, it sets the view to INVISIBLE once position reaches 0. The comment calls this deliberate: it keeps the view's space but never shows it. So at the top of the list the ad area is only empty space. The fix is to set the view VISIBLE in that branch and rewrite the comment to match. The downward branch and its isNativeLoaded guard stay the same.

FileReaderPptFragment has the same listener and the same INVISIBLE call, so it needs the same fix. A test should open both the xls and ppt lists and assert that native_ad is VISIBLE while the first row is at the top. It is worth checking that an initial zero-dy scroll callback leaves the slot visible rather than blank.